Several request methods in the business-circle presenter have parameter names that do not match what they carry. The shop-list methods call their first argument `memberid` or `memberId`, yet it is sent as `idcode`. `getShopdetail` calls its paging values `latitude` and `longitude`, though they go out as `page` and `pageSize`. The product-list overloads call their arguments `sorttype` and `desc`, yet they are sent as `sort` and `sorttype`. Callers are easily misled into passing the wrong values. The signatures should describe what is actually sent, and the request behaviour must not change.

Right now the presenter builds each request map from parameters whose names disagree with the keys they fill. `getIndexShop`, `getSearchShopList`, `getShopList` and `getFavoritesShopList` take a `memberid` or `memberId` string but put it under `idcode`. Nearby methods such as `getPayTypes` take both a `memberid` and an `idcode`, which suggests the two are different values in this project. So a caller reading these signatures could reasonably pass a member id where an id code is expected.

`getShopdetail` is the most misleading. Its third and fourth parameters are declared as `int latitude` and `int longitude`, but they are written to `page` and `pageSize`. Nothing about location is sent at all. The int type alone hints these were never coordinates, since the other methods use doubles for latitude and longitude.

The two `getBusBcircleProductList` overloads have the same kind of problem. The parameter `sorttype` goes out under `sort`, and `desc` goes out under `sorttype`. The Javadoc on the longer overload even admits that the key names do not match the parameter names, which documents the confusion instead of removing it.

I rename the parameters rather than changing the keys. The keys are what the server expects, and altering them would change wire behaviour. I cannot verify the backend contract from here, so the keys stay exactly as they are. The new names follow the keys: `idCode` for the `idcode` value, `page` and `pageSize` in `getShopdetail`, and `sort` and `sortType` for the product-list sort fields. The short overload forwards its arguments positionally to the long one, so it needs the same rename in both its signature and its call. The long overload's comment drops the sentence about the mismatch and keeps only the note that `cataId` goes out as `cateid`. That difference remains, as does `goodsAttr` going out as `attr`, and I leave both alone to keep this change narrow.

Java parameter names are not part of the call contract, and argument order and types stay the same. Existing callers therefore compile and behave identically, and no other file strictly has to change. Still, callers probably pass variables with names like `memberId` or `latitude`. It is worth checking the call sites of `getShopdetail` in particular. If any of them really pass coordinates, that is a latent bug the rename now exposes, and it should be fixed at that call site rather than hidden. The same check applies to the shop-list calls, to confirm the first argument really is an id code and not a member id. I leave `getPayTypes` untouched, since its names already match its keys.

A test should pin down the request maps, not the names. For each renamed method, the arguments passed positionally should end up under the same keys as before. In particular, the third and fourth arguments of `getShopdetail` should land in `page` and `pageSize`. For the product list, the fifth argument should land in `sort` and the sixth in `sorttype`, through both overloads. The short overload should also still route its response under `productListView_Product_list`.